When a card or QR-code fare is authorised and the payment reports that it is ready, the driver should see the success screen. Today the ready signal runs the activity's retry handling instead, so authorised payments never reliably show AuthSuccessFragment. Void payments must keep showing their own success screen.

In BasePaymentActivity, the collector on getReadySignal() calls onRetry(). The base class redeclares that inherited method as abstract, so it doubles as "payment is done". VoidPaymentActivity treats it that way: its onRetry replaces the frame with VoidSuccessFragment. AuthPaymentActivity has a separate, non-overriding showSuccess() for AuthSuccessFragment, and its onRetry probably means "try again". So a ready signal on the auth screen goes down the retry path instead of showing success.

I don't want to patch AuthPaymentActivity's onRetry to show success, because that would break real retries. Instead I'll give the base class its own abstract showSuccess() hook and have the ready collector call it. AuthPaymentActivity then marks its existing method as override, and VoidPaymentActivity renames its onRetry to showSuccess. Because onRetry is no longer redeclared, I still need to check whether the supertype or an interface requires VoidPaymentActivity to keep some onRetry. A test should drive an authorised QR-code payment to the ready signal and assert that AuthSuccessFragment is in frame_container.